In the orders test that checks the order detail's 实付款 and 订单编号 rows, the loop runs over an array of one-element int arrays and reads each view ID through value[0]. That nesting serves no purpose and makes the test harder to read. Loop over the plain IDs instead, and keep the assertions exactly as they are.

The test in OrdersManagerTest scrolls the rows to the last position and waits until the detail holds both price_paid_total and order_number. It then checks, for each of those views, that the first child of its parent is a label. The label must read 实付款： or 订单编号： and must end at or before the view's left edge. The loop builds an int[][] of single-element arrays and indexes value[0], which looks like an unfinished attempt to pair each ID with something else, such as its expected label text. Nothing is ever paired, so the extra level only adds noise.

I could go the other way and put the expected label into each entry, so every row is checked against its own text. That would make the test stricter than it is now, though, and the goal here is only to tidy it up. A flat int[] of the two IDs keeps the behaviour identical. The findViewById lookup, the parent-child cast, the regex match and the getRight/getLeft comparison all stay as they are. Nothing else in this file needs to change.